The orders screen's pager listener does not build against the support library. It implements an interface named `ch` with methods `a`, `a` and `b`, which do not match the real page-change callbacks. Swiping between order tabs should keep the selected tab and the sliding indicator in sync.

OrdersPageChangeListener declares that it implements android.support.v4.view.ch and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The support library's ViewPager expects ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. With the unclear `ch` type, the @Override annotations don't line up and the listener can't be attached to the pager. So I'm pointing the class at the real interface and renaming the three methods to match. The bodies stay as they are: selection stores currentPage and calls changeTab, and scrolling sets tabIndicator's leftMargin to indicatorOffset plus tabWidth times position plus tabWidth times the offset fraction.

The sibling listeners for themes and the slideshow need the same renaming, and the slideshow's adapter `b()` calls become getCount(). Other callers probably have similar names and still need a look. A test should check that selecting a page updates currentPage and that the indicator margin follows the scroll offset.